Trip downloads sometimes leave broken files behind. When fetching one of a trip's non-image files fails partway, the half-written file stays on disk and is treated as already downloaded next time. The failure is also never counted toward progress, and the caller's callback never hears about it, so progress can stall below 100%. Separately, the non-image files start after the second-to-last image rather than after all images, and they never start for trips with zero or one image. Failed files should be discarded and reported, and other files should reliably start once.

In the loop that fetches the other files, a file that already exists on disk is treated as cached. It is removed from otherUrls and reported to the callback without a network request. Otherwise the code opens an HttpURLConnection, creates the parent directories and the file, and copies the stream into a FileOutputStream. Neither stream is closed if an exception is thrown mid-copy. Any failure leaves a partial file at filePath. The next run sees file.exists() and treats that truncated file as complete. The failed item also never increments downloadedCount and never calls callback.onDownloaded, so progress stops short and a caller waiting per file gets nothing.

I'll track a local complete flag. It becomes true in the file-exists branch and after the copy finishes. After the try, where otherUrls is already cleaned up, an incomplete item deletes filePath. It still increments downloadedCount when there is a listener, reports onProgress when there is also a trip, and it passes null to the callback. Deleting is simpler than trying to validate file sizes later. Null is a clear "no file" signal, distinct from the "" that downloadImage uses. The DownloadCallback doc needs to say null is possible. Every implementer of that callback still needs a look, to make sure none dereference the path without checking. Wrapping both streams in try-with-resources makes them close on every path, including the failing one.

The second problem is the trigger for downloadOtherSource. Each image callback checks downloadedCount == imageUrls.size() - 1. That fires after the fourth of five images, not the fifth. With zero images the target is -1 and is never reached. With one image the target is 0, which an incremented count never equals. Either way the other files never start. An exact equality also risks firing twice or never, depending on what else bumps downloadedCount.

Rather than adjust the offset, I'll add a guard, otherSourceStarted, that is reset in downloadImages. A small method starts the other files only when the guard is clear and downloadedCount >= imageUrls.size(). Both image callbacks, failure and success, call it. downloadImages also calls it once after queuing the images, which covers the empty list. Using >= instead of == tolerates counts that overshoot, and the flag ensures a single start. I'll also correct the javadoc that describes the size() - 1 behaviour and the one that says other files start only from image callbacks.

There are edge cases. The flag is reset per downloadImages call, but downloadedCount is reset somewhere else, probably in the setup for a trip. I need to check that the reset happens before downloadImages; otherwise a stale count could trigger early. If image callbacks arrive synchronously from a cache, the count may already reach the threshold inside the loop. The guard handles that, and the post-loop call is then a no-op. The "downloading" string lock is left as it is. The existing continue paths skip the new failure block, and that matches their current behaviour.

Tests should check several things. A stream that throws mid-copy leaves no file at filePath. It still advances progress by one item and delivers null to the callback. A later run then fetches the file again instead of treating it as cached. For the trigger, cover zero, one and five images: downloadOtherSource runs exactly once and only after all image callbacks, whether they succeed or fail.